The AppCompat saved-state wiring in MainActivity is inconsistent. The constructor registers the "androidx:appcompat" provider through one view of the registry, and the registrar consumes restored state through another view reached by a different field. Registering and consuming should go through the same saved-state registry so AppCompat state is saved and restored reliably.

Today the MainActivity constructor casts savedStateController.registry to ProviderRegistry to register an AppCompatStateProvider under "androidx:appcompat". AppCompatModuleRegistrar, when the context becomes available, casts activity.stateHolder.registry to SavedStateStore and calls consumeRestoredState with the same key. The producer and consumer of that key are therefore reached through different fields and different types. If those do not resolve to the same underlying store, the restored value is looked up somewhere other than where it was registered, or a cast fails. I want both sides to use savedStateController.registry as a SavedStateStore, which already exposes consumeRestoredState and, I assume, registerProvider.

The alternative, keeping ProviderRegistry for registration and only fixing the field in the registrar, would still leave two views of one registry. So I align both the cast and the field. I still need to check whether ProviderRegistry or stateHolder has other users before anything else is cleaned up. A test should recreate the activity and confirm that the "androidx:appcompat" state is both registered and consumed through that one registry without a ClassCastException.